The phone verification-code action (used for both phone login and phone registration) no longer fits the reworked login view model and auth repository. It still uses old names for the repository call, the analytics tracker and the state field, and the send it starts is not recorded as the in-progress request. It should work again with behaviour unchanged, and match the email-code action.

Right now onSendPhoneCode launches its coroutine without keeping the Job. It calls authRepository.requestPhoneCode, reports through analytics.trackFeatureComplete and sets channel = AuthMethod.Otp. The view model now exposes analyticsTracker, and its state uses step instead of channel. The email counterpart already calls sendEmailCode, so the phone method is probably sendPhoneCode; I still need to check that on the repository. LoginViewModel also has a requestJob field for a code send in progress, and onSendEmailCode assigns its launch to it. I'll do the same here so both paths behave alike. I could add alias properties on the view model to keep the old names, but every sibling action is moving to the new names, so updating the call sites keeps one vocabulary.

Everything else stays as it is. purpose goes through untouched, and isRegister only picks phone_register or phone_login. The mock code keeps only its digits and at most the last six, so "ab12 3456 78" becomes "345678". With no mock code, the typed code is kept, unlike the email path, which clears it. A test should pin down that autofill, the kept code, step becoming Otp, and the code_sent and code_send_fail events with the failing exception's simple class name. It should also check that requestJob holds the launched job.